The generated form groups that call the balance-list external functions do not agree on where their shared descriptors live. Some read the GetSaldobalansList types from `Cache.ExtFunctions`, others from `Cache.AccountCache`. The empty action list is `NO_ACTIONS` in some groups and `EmptyActions` in others. The child field keys are group-specific constants. The same shapes are therefore defined several times and can drift apart. Every group should reference one shared set of type, argument and empty-action descriptors, and shared field keys, with no change to how the forms behave.

In this group, the button handler binds three locals from GetSaldobalansList, called with attr[960] and three literal 1s. If local 0 is true, it writes the list into 960, sets 957 to 0 and copies local 2 into 963. The else branch is an empty ActionList built from `Cache.PageFieldKeys.NO_ACTIONS`. The same empty list serves as the do-nothing branch in the restrictions on 957 and 958. The return and argument descriptors for GetSaldobalansList come from `Cache.ExtFunctions.SaldobalansListType` and `SaldobalansListArgs`. The argument descriptor for GetSaldoFromKontoList comes from `Cache.ExtFunctions.SaldoFromKontoArgs`. The two children get `GROUP17_CURRENCY_WITH_ACCOUNT_LIST_KEY` and `GROUP17_STANDARD_BIT_BTN_KEY`.

The problem is the number of holders, not the logic. Sibling groups point the same GetSaldobalansList call at `Cache.AccountCache` instead. One group uses `EmptyActions` for the same empty branch. Every group also carries its own key constants. Descriptors that should be identical sit in different places, so a fix to one can leave the others stale. I want each group to point at one shared descriptor per shape.

I will repoint the references rather than add more aliases. Making `Cache.ExtFunctions` and `Cache.AccountCache` forward to each other would keep both names alive and hide the duplication. Instead I use `Cache.AccountingReportStrings.FlagTupleType` for the GetSaldobalansList return type, `FlagArrayType` for its arguments, and `CodeIntArrayType` for the GetSaldoFromKontoList arguments. The empty branches use `Cache.PageFieldKeys.exprArr18`, and the children use `fieldKey70` and `fieldKey40`. The names are less descriptive than the old ones, and I cannot tell from this group why they are named that way. Still, sharing one instance matters more here than the name. The comments next to the restrictions already describe what the branches do, so they need no change.

The risk is that a shared constant does not match the shape it replaces. I still need to confirm several things:
- `FlagTupleType` describes a value the handler can read through locals 0, 1 and 2: a flag, the list, and the sign flag.
- `FlagArrayType` matches four arguments: the list and three ints.
- `CodeIntArrayType` matches the list plus `valueInt0` that GetSaldoFromKontoList receives.
- `exprArr18` is an empty expression array, exactly like `NO_ACTIONS`. If it held anything, the non-locked branch of 957 and the false branch of 958 would start running actions.
- `fieldKey70` and `fieldKey40` resolve to the same key values as the group-specific keys, or persisted field state and lookups would break.

The same replacement has to happen in every group that calls these functions. That includes the siblings keyed on 972/969/975 and 948/945/951. It also includes the BSHDK05 group, whose GetSaldobalans call moves to `PageFieldKeys.tupleType12` and `AmountTextArrayType`. Once no references remain, the old holders can probably be dropped, but that needs a project-wide search first.

A test should build this group and stub GetSaldobalansList to return true, a non-empty list and a sign flag. After the button fires, 960 should hold the list, 957 should be 0 and 963 should hold the flag. A false first value should leave all three unchanged. Locking 957 should clear 960 and zero 962 and 963. When 958 is false, 957 should be assigned 0. The children should also be checked to register under the same keys as before.